The screenshot preview popup misbehaves in three ways. When the screenshot location is given as a file URL, the close-watcher and background decoder never see the file, so the preview only appears after the 5-second fallback. Once the file-closed event has shown the image, a still-running decoder can load it a second time. And dismissing the popup while the activity is finishing never removes it. All three should behave predictably.

In setScreenshotUrl, currentshotUrl goes directly to both FileCloseObserver and BitmapDecodeThread. Both probably expect a plain filesystem path, not a URL that starts with FILE_PREFIX. The observer then watches a path that does not exist and the decoder cannot open it, so only the BITMAP_FLAG fallback ever fires. I'll strip FILE_PREFIX when it is present and give the resulting path to the observer and the decoder. imageLoader.displayImage still gets the full screenshotUrl, because the loader needs the URL form.

In the FILECLOSE_FLAG case the handler stops the observer and then sets isDecoded back to false. That flag decides which of the three events goes first. Clearing it lets a decode thread that is still running post DECODED_FLAG afterwards, and the same image gets displayed twice. The path that wins must set the flag to true, as the others presumably already do.

In dismiss, DISMISS_FLAG is only scheduled, 300 ms out, when the popup is showing and the activity is not finishing. A finishing activity gets the slide-out animation and nothing else. A delayed message is risky there, so when the popup is showing during finishing I dispatch DISMISS_FLAG synchronously through the handler. That reuses whatever teardown the DISMISS_FLAG case already performs. If the popup is not showing, only the slide-out runs, as before.

The same three fixes go into ScreenDeleteWillView1, and the first two into ScreenshotPopupWindow, since they share this logic. Tests should cover four things: a file-URL input starts watching the stripped path, the image is displayed once when the close event arrives before the decode, dismiss during finishing removes the popup at once, and dismiss on a hidden popup does not.